The serializer for MockAnalysisDto calls its encoder through the unclear short names B and r. The B check takes only the descriptor and never learns which element it is being asked about. The r call passes its arguments as index, value, descriptor. Neither matches the CompositeEncoder API that sibling DTOs are moving to. That API asks shouldEncodeElementDefault per element and writes ints with descriptor, index, value. This class should talk to the encoder the same way, so that default-omission decisions are made per field and the code builds and reads consistently alongside the other network DTOs.

Right now the write path in MockAnalysisDto opens a structure on localDesc. For each of the eleven elements it asks output.B(localDesc) whether to write regardless of value, and otherwise writes only when the value differs from its constructor default. Those defaults are 0 for id, students and subjects, and null for the nullable strings and Integers. Ints go through output.r(index, value, localDesc) and nullable fields go through encodeNullableSerializableElement. The B check gets no element index, so whatever it answers applies identically to every field. That cannot express per-element default behaviour. Its name and r's argument order also differ from the CompositeEncoder that the neighbouring DTOs already use in their updated form.

The fix is to replace each B(localDesc) with shouldEncodeElementDefault(localDesc, i), where i is the same index that element is written at. Each r call becomes encodeIntElement(localDesc, index, value). I am keeping the existing structure: the "force or differs from default" condition, the per-field defaults, and the nullable calls with StringSerializer.INSTANCE and IntSerializer.INSTANCE all stay. I considered wrapping the old call shapes in a small adapter. That would keep the odd names alive and still not carry the element index, so calling the real API directly is cleaner. It also matches BeceAnalysisDto, MockSheetDto and ExamInputNativeRef, which make the same move.

The main risk is index mismatch. The index given to shouldEncodeElementDefault must equal the index of the element written right after it, from 0 for id to 10 for subjects. Otherwise the decision for one field would be made on another field's descriptor entry. The int arguments also flip order, so I have to be careful that value and index are not swapped. An id of 0 would quietly become index 0 with value 0 and still compile. The comment about B forcing a null name out mentions B by name and probably should be reworded too. The imports in this file likely need the same move to the kotlinx.serialization packages that BeceAnalysisDto gets, but that still needs a look.

A test should round-trip an instance with all defaults (id 0, nulls, students and subjects 0) through a format that omits defaults. The output should have none of those keys, and decoding should restore the same values. A second case should use nonzero ints and non-null strings and confirm every key appears at its correct name. With encodeDefaults enabled, every field should appear, including explicit nulls.